The personal-info screen is out of step with the helpers and libraries the rest of the driver app now uses. Several of its calls use names that no longer match: the view-ready check, the show/hide helper, the unauthorized handler, the date formatter, the saved-country lookup, the phone parser, the dialog builder and the service passed to the update request. As a result it does not build alongside the sibling screens, and its loading and visibility handling reads backwards. It should load the driver, show and hide the right views, log out on a 401, and show dates the same way the other screens do.

Right now this fragment calls helpers whose names no longer line up with what the sibling screens use. The documents step and the wizard's personal-info step already format dates for display with DateUtils.formatDisplayDate. They also build MaterialDialog with title, customView, onPositive, onNegative and autoDismiss. Here I still have DateUtils.format, and a dialog built through single-letter calls (F, w, v, b, z, s, c) whose meaning is unclear from reading them. The phone number is parsed through phoneNumberUtil.y, which is just as opaque. The fix is to move every call site onto the named APIs so the screen reads and builds like its neighbours.

The visibility calls need the most care. Before the load, passwordRow and progressBar are passed true and false. After a load, on success or failure, progressBar gets true and content gets false. If the helper means "visible", a finished load hides the content and leaves the spinner up, which cannot be intended. If the flag means "gone", the flow makes sense: hide the password row, show the spinner while fetching, then hide the spinner and reveal the content. So I am switching to ViewUtils.setGone and keeping every boolean as it is. The call sites are already written in "gone" terms, so flipping the booleans would be the wrong fix. I still need to confirm that setGone takes its flag as "make it GONE" and not as "toggle".

The other renames follow the same logic. The post-fetch guard before setupCountrySpinner becomes isReady, which is the base class's check that the view still exists. The comment there already explains that the fetch can outlive the view. The 401 branch calls activity.logout(activity) in place of handleUnauthorized, and it still runs only when the host is a BaseActivity2. The country code comes from AppPreferences.getCountryCode. I leave the selection loop alone, including its habit of counting null items and carrying on after a match. updateDriver passes publicService in place of driverClient. I still need to check that publicService is a field this fragment can reach, probably through BaseFragment, and that DriverRequestTask's constructor accepts that type.

A few edge cases stay as they are. Both date-picker paths still guard driver.setBirthDate with a null check, because the user can open the picker before the load returns. The label is set regardless. The phone fill still runs only when the driver's phone is non-empty, still uses "AE" as the default region, and still catches NumberParseException. Switching to parse must not change that behaviour for numbers with no country prefix. The dialog keeps autoDismiss off, so the positive handler dismisses it itself, as onBirthDateSelected already does.

Other parts of the project are moving in step, including the documents step's date helpers and the scan activity's ActionBar calls. I must not leave this screen on an old name that another module has dropped. Once the changes are in, I should search for any remaining callers of the old DateUtils, ViewUtils and AppPreferences names, and of handleUnauthorized.

Tests should cover the following. After a successful load, and after a failed one, the progress bar is gone and the content is visible, and the password row stays gone. A 401 RequestException under a BaseActivity2 host triggers logout. A birth date picked in either dialog shows in the same display format the documents step uses. A stored phone such as a local UAE number splits into country code 971 and the national part. When the view is torn down before the country fetch ends, setupCountrySpinner is not called.